The map screen's geocoding callbacks currently use a generic "location" callback type from the listeners package. The callers that receive a resolved address position should instead share a dedicated geocode callback type. That makes clear what the callback carries: a position, or nothing when the address could not be resolved.

Today MapErrorCallback holds an optional LocationCallback and receives it through its constructor. That is the same type DeeplinkLocationCallback implements, so this error listener presumably tells the geocode caller that no position came back. Geocoding now has its own interface, GeocodeCallback, in via.rider.interfaces. Its single method, onLocationResolved, takes a nullable LatLng. DeeplinkLocationCallback is being switched over to it, so MapErrorCallback has to accept the same type, or the two sides of one geocode request would disagree.

The change is only in the types: the import, the field and the constructor parameter, while the field stays @Nullable. The error-handling body is not visible to me. If it calls a method on the callback, that call still needs a look, because the method name is probably different on the new interface. I also still need to check the other places that build MapErrorCallback in MapActivity. A test should pin down that on an APIError the callback, when present, receives a null location, and that a null callback is tolerated.